The click handler for the category list in MainActivity uses the auto-generated parameter names arg0 through arg3. This makes it hard to see which argument selects the category passed to MCQ_Test_Activity. The names should say what each argument is, and behaviour should not change.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It builds an intent for MCQ_Test_Activity and puts listArrayCategory.get(arg2) under the "category_name" key. Someone reading it has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked row's position. I'll rename the four parameters to parent, view, position and id, matching the framework's documented meaning, and index the list with position. Only parameter names change, so the override signature and the extra key stay the same. The existing comment about the key still applies.

The neighbouring HTMLDetailsDisplay is getting the same kind of tidy-up: its fields become htmlFileName and webViewHTMLDisplay, and it still reads the "html_file_name" extra. There's no new logic to test. A quick check that tapping a category still opens the right question set is enough, and it pins down that position is still the index passed to listArrayCategory.get.